The view holder for recommended product cards is called ProductViewHolder2. The name says nothing about its role, and readers have to guess how it differs from other holders. It should get a name that says it holds a carousel product card. Its behaviour should stay the same.

The holder holds the views of one card in the horizontal product carousel. ProductCarouselAdapter creates it and casts to it in onBindViewHolder. TaggedClickListener, kind 0, casts its target to it and reads context, productModel and the two listeners. The trailing "2" gives no hint of that role, so I am renaming the class to CarouselProductViewHolder. That name matches the adapter that owns it and the carousel layout it inflates. A plain rename keeps every field, constructor and cast unchanged. Wrapping the old class or adding an alias would only keep the unclear name alive.

Every use has to move with it: the class declaration and constructor, the adapter's import, cast and constructor call, the listener's cast, and the Javadoc comments that name the class. The local variable holder2 in onClick can keep its name. It is only a local, and renaming it adds churn. I still need to search for any other references, including reflection or ProGuard rules that name the class. No behaviour changes, so a compile plus a tap on a carousel card that still opens the product is enough.